This activity, like several others, calls library helpers and dialog builders through single-letter names such as builder.d() and com.blankj.utilcode.util.l.d(path). Readers cannot tell what these calls do. They should use the libraries' descriptive public method names, with behaviour unchanged.

In this activity two calls go through opaque names. The first is the dialog builder's d(), which comes at the end of a block that configures the builder and then displays it. The second is l.d(path) in openFileByPath, which gives the suffix that later decides between the image viewer and the other file handling. From the context, d() is the builder's show and l.d is utilcode's FileUtils.getFileExtension. I map each to that named method and keep the call sites as they are. That way the case-insensitive suffix match and the jpeg/jpg/png branching read the same value as before.

Other files call l.a, l.d, k.a and the permission callbacks a and b in the same way, and they move to descriptive names too, except that l.a(new File(imagePath), file) in PublishFileCirculModel keeps its short name. I should still check that the named methods return the same result for paths with no extension, probably an empty string. A test should assert that openFileByPath sends png, JPG and unknown suffixes to the same handlers as before.